In PieChartPanel, the method that installs the chart copies the chartContainer field into a local JPanel variable named panel and then works through that alias. This is needless indirection and makes the code harder to read. The method should act on the container field directly, as MonthlyHistoryPanel is being made to, with no change in behaviour.

Right now the method builds the JFreeChart chartPanel with its pie label generator. It then assigns chartContainer to a local called panel and calls removeAll, setLayout(new BorderLayout()), add, repaint, updateUI and paintAll(getGraphics()) on that local. The alias adds nothing, since it is the same object. It also clashes with how MonthlyHistoryPanel is being reworked: there the field is being renamed to chartContainer, and its own local jPanel alias is probably going away too. I'll call every one of these methods on chartContainer directly and keep the order of calls exactly as it is, so the repaint sequence and the BorderLayout setup do not change.

Once the alias is gone, the javax.swing.JPanel import in this file probably has no other use. The class extends javax.swing.JPanel by its fully qualified name, so I'll drop the import, but I still need to confirm nothing else in the file uses the short name. No test is really needed. A quick check that the chart still appears and fills the container after a refresh is enough, because this is a pure refactor.